The photo-frame editing screen works, but its code is hard to read, and that makes it risky to touch. Several names hide what they hold. A point called the centre is really a width and height. Generic names like `val`, `s`, `wb`, `arg0` and `frameimg` say nothing. There are pointless aliases, locals declared far from where they are first assigned, and redundant casts. I want the screen's names and local declarations to state their purpose, so the next person can follow the frame sizing, image picking and save flow. The app's behaviour must not change at all.

This screen does several things: it sizes the frame to fit the available area in fitFrameSize, reads EXIF rotation from a picked image, shows one-time help dialogs in a WebView, saves the composed bitmap, and hands the saved path to SaveImage. All of that works. The trouble is that the names get in the way of reading it. The worst case is the field centerPoint. The comment in onCreate says that on a 1080x1920 display it lands at 771, 1536, and it is set to the screen width divided by 1.4 and the screen height divided by 1.25. That is a target width and height, not a centre, and the name sends a reader looking for geometry that isn't there. I'll rename it targetSize and reword the comment to "771x1536" so the comment matches the meaning.

The same cast expression is worth tidying. The code wraps screenWidth and screenHeight in an explicit double cast before dividing by 1.4 and 1.25. Dividing by a double literal already promotes the operand to double, so dropping the cast gives the same value before the int truncation. I'm doing this only because it produces exactly the same numbers. The field has no access modifier, so before renaming I need to check whether anything outside this class reads centerPoint. I expect nothing does and the rename stays inside the file, but I'll confirm it with a project-wide search.

The rest is local naming and declaration placement. In the three places where fitFrameSize falls back to a square, `val` becomes `side`, since it is the side length taken from Math.min of the two screen dimensions. In applyFrame, `frameimg` becomes `frameBitmap`, and I'll update the comment that mentions it so the comment and the code agree. The three copies of the SaveImage launch use `singleActivity` for what is really the intent that opens the save screen, so that becomes `saveIntent`. Every anonymous click listener takes `arg0`; I'll use `v` throughout, and because none of those bodies reads the parameter, nothing else in them changes.

A few locals carry no value of their own. In saveBitmap, `file` is declared null and assigned four lines later, and in the EXIF reader `imageFile` is declared and then assigned after notifyChange. Both can be declared where they are assigned. In the image-pick result, `rotatedBitmap` is just another name for `pickedBitmap`: nothing is rotated between them. Keeping it suggests a rotation step that doesn't exist, so I'll test and use pickedBitmap directly. In the two help dialogs, `wb` becomes `webView`. The HTML string `s` is used once, so I'll pass it straight to loadDataWithBaseURL and keep the comment about the asset base URL next to the call it explains.

I considered going further. I could pull the duplicated dialog HTML and the triple intent launch into shared helpers, or merge the repeated square-fallback branches. Each of those changes control flow, and the interstitial-ad callback path is exactly where a careless merge could change when the save screen opens. I want this pass to be purely about names, so the change stays easy to review and can't alter ordering.

Testing has nothing new to assert, since behaviour shouldn't move. The useful checks are these: the project compiles with no leftover references to centerPoint or the old locals, targetSize still comes out at 771 by 1536 on a 1080x1920 screen, and picking an image into either slot, seeing the first-run dialogs, and saving through both the ad and the no-ad paths all behave as they did before.